Calling CameraUpdateFactory.newCameraPosition alters the zoom on the CameraPosition that the caller passed in. If the same position object is reused, for example passed a second time or read back afterwards, its zoom is de-normalized again and the camera ends up at the wrong zoom. The caller's object should come back unchanged after the call.

Right now newCameraPosition overwrites cameraPosition.zoom with VelmeToAPIUtil.getDeNormalizedZoom(cameraPosition.zoom) and never puts the old value back. It does this because getCameraPositionInstance probably builds the underlying instance from the public zoom field. The existing comment admits the side effect, so reusing a position compounds the conversion. One alternative is to copy the CameraPosition first, but I don't know whether it has a copy constructor or what getCameraPositionInstance reads besides zoom. So I'll keep the temporary assignment and undo it.

My plan is to save the original zoom and assign the de-normalized value. I then do the reflective lookup and invoke, and restore the original zoom in a finally block. That way the caller's object comes back intact even when getMethod or invoke throws and the outer catch handles it. I'll rewrite the comment to say the zoom is changed only while the instance is built and is restored afterwards. A test should call newCameraPosition twice with the same object. It should check that the zoom field still equals its starting value after each call, and that both calls produce updates with the same zoom.